The wallpaper tests toggle favourites by calling click directly on the iv_sc view. That skips the touch dispatch a real user goes through, so a layout or touch-routing problem could leave the favourite button untappable while the tests still pass. The favourite steps on the details screen and the recommend screen should be exercised the way a finger would, finding the control by its "收藏" label.

Right now WallpaperTest looks up R.id.iv_sc and calls click on it. That fires the view's click handling no matter where the view sits, whether it is laid out, or whether something on top swallows the touch. The asserts that follow check that the DAO's isSc flips and that the drawable becomes R.mipmap.ic_sc, so they only prove the handler works, not that a user can reach it. The Harness is gaining a tap(root, text) helper. It finds the first view under root that shows the text, takes its location in the window, and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view, then idles. I'll use it with the activity's decor view and "收藏", on both details and recommend. I can't use Harness.clickText because that likely calls the handler too, which is the shortcut I want to stop relying on.

A few edge cases. The iv_sc ImageView probably has no text of its own, so "收藏" has to be found through text or a content description. findViewsWithText with FIND_VIEWS_WITH_TEXT only matches text, so I still need to check how the view is matched. The two taps on details must toggle favourite on and then off again. The existing isSc and ic_sc asserts stay as they are. The download clicks stay unchanged. PaintingTest moves to tap in the same way.